The activity members injectors refer to their dependencies through opaque names: g_2 from r1 for the injector contract, and j_2 from dagger.android for the fragment injector. No one reading or maintaining them can tell what these types are. They should use the real, readable Dagger types, so the injection wiring for DeleteAccountNextActivity and its sibling activities is understandable and stays consistent.

DeleteAccountNextActivityMembersInjector implements g_2<DeleteAccountNextActivity>. It holds a Provider<j_2<Fragment>>, and its static create factory returns g_2. What g_2 and j_2 are is unclear from their names. In context, g_2 plays the role of Dagger's MembersInjector and j_2 plays the role of DispatchingAndroidInjector. The class comment says the fragment injector is set through the base-activity setter in BaseActivity_MembersInjector, which expects that dispatching injector. I want the declared types to say so directly: MembersInjector from dagger, and DispatchingAndroidInjector<Fragment> from dagger.android.

Only type names and imports change here. The constructor, the field and the create factory keep the same shape, and the class still delegates to the base-activity setter. The same rename has to go through the other activity injectors (DevTools, MyCoupon, EditProfile, CouponCenter, DeleteAccount, BaseFlam). It also has to reach FlamingoApplicationMembersInjector, which moves to DaggerApplication_MembersInjector. Anything still importing r1.g_2 or the j_2 alias probably needs a look so the build stays consistent. A test should check that the injector built by create still sets the fragment injector on the activity.